The Repository class exposes two timetable queries that nothing else in the project calls. One gives a single stop's departures for one direction. The other gives a combined departure board across a set of stops. They add surface area that has to stay correct as the catalog and trip data evolve, and nobody depends on them. I want them gone so Repository only offers the lookups that are actually used. No other behaviour should change.

Right now `departures(directionId, stopIndex, date)` looks up the DirectionRecord and returns an empty list for a missing direction or an out-of-range index. Otherwise it builds one Departure per trip start from `tripStarts`. `stopBoard(stopIds, date)` walks `passesByStop` for each stop id and skips a pass that sits at a direction's last stop. It collects departures for every trip start, then sorts them by time and breaks ties on routeId. Both are thin wrappers over the private `departure(...)` helper and `tripStarts`. I believe they have no callers. Before deleting them I still need to search the whole project, including any UI, tests or reflection-style lookups. Keeping them would mean maintaining their sorting and last-stop rules with no consumer to validate them.

I am only deleting these two methods. `departure(...)`, `tripStarts` and `stopTimesFor` stay, since other code uses them. I need to check whether `passesByStop` and the `Set` import are still used elsewhere in the file. If they are not, they become dead weight and can go too, though I would confirm that first. Any tests that exercised these two methods go with them. The remaining tests for `stopTimesFor` and the other lookups should still compile and pass unchanged.